Several local variables in ReaderUtil have names that do not say what they hold. The server reply body is called `decryCode`, the MAC address builder is `res1`, and the file contents are `byt`. Anyone reading these paths has to work out from context what each one is, and `decryCode` even suggests a decryption step that does not happen. Give them descriptive names, and keep behaviour exactly as it is today.

In the result-upload path, `requestServer` returns an `HttpResponse2`. Its `body()` is stored in `decryCode`, null-checked, and parsed into a JSONObject for `AUTH_CODE` and `MESSAGE`. Nothing is decrypted there, so the name misleads. I'll call it `responseBody`. In the MAC routine, `res1` collects each byte of `macBytes` as `%02X:`, drops the trailing colon when the builder is non-empty, and returns the string, so `mac` fits. In `readFileBytes`, `byt` starts null and is set from `arStream.toByteArray()` only when no exception occurs, so it becomes `bytes`. This is a pure rename. The null check, the format string, the trailing-character removal and the null return on FileNotFoundException or IOException all stay as they are.

Each name is local to its own method, so nothing outside ReaderUtil can depend on it. I still need to check that no new name shadows a field or another local in the same scope, with `mac` and `bytes` being the likeliest to clash. The same kind of cleanup is happening across the codebase, renaming callback parameters and buffers to what they hold, so I'm matching that style rather than adding comments. No new test is strictly required. If tests exist, they should still show the MAC string as colon-separated uppercase hex with no trailing colon, `readFileBytes` returning null for a missing file, and the JSON parse of the upload response unchanged.